HomeViewModel's superclass is an unclear name, c.o.a_2, and so is the marker on its cleanup override. That makes its role as an Android lifecycle view model hard to see. It should visibly extend the standard Android view model base, matching how related classes are being cleaned up.

Right now HomeViewModel extends c.o.a_2. It keeps a booleanResult holder, an initialLoad flag and a disposables container, and it overrides a() to call disposables.f() on cleanup. Nothing in the class name or the override comment tells a reader this is the lifecycle-aware view model base. Elsewhere, PushAuthViewModel is moving to AndroidViewModel and TokenListFragment builds HomeViewModel through ViewModelProvider, so HomeViewModel should say AndroidViewModel too. I'll import androidx.lifecycle.AndroidViewModel, change the extends clause, and relabel the override comment. The method name a() and its body stay as they are.

I'm not touching the unclear types used elsewhere in the class, such as r for booleanResult and f.a.y.a_2 for disposables. Renaming those is broader and riskier. What needs checking is that the cleanup hook still overrides the base method, so that the disposables are still released when the view model is cleared. A test should confirm this by clearing the model and checking the subscriptions are disposed. It should also check that ViewModelProvider still creates the model without errors.